The Robolectric tests run under a plain Android Application and a bare login step, so the app's real startup and the privacy-consent path never run. Tests should run under the app's own application and sign in the way a consenting user does, so they exercise real behaviour.

ScratchCardActivityTest sets @Config(application = android.app.Application.class), so Robolectric starts a bare Application instead of the project's own. Its setUp calls GameTestSupport.startAndLogin() and then resets key_answer_balance in MmkvStore and the round count in ScratchCardPrefs. Because of the stub application, anything the real application sets up at launch is either missing or faked inside the helper. The sibling tests (PopupManagerTest, ExitDialogManagerTest, CollectDebrisActivityTest, RewardFlowTest) are moving the same way. They drop the override; the popup, exit-dialog and debris tests log in through GameTestSupport.loginWithConsent(), and the popup, exit-dialog and reward tests open the real HomeActivity through HomeScreen.launch() in place of a bare FragmentActivity.

In this file I remove the @Config override and its import, which lets Robolectric use the manifest's application, and I switch setUp to loginWithConsent(). I keep the MMKV and ScratchCardPrefs resets afterwards so each test still starts from a balance of zero and round zero. Since the real application now runs, it probably holds shared singleton state across tests, and these resets still matter for that reason. The tests should keep confirming that the scratch-card reward is stored in that balance. If they now fail, the cause is probably startup that the stub application used to skip, which needs a look rather than being hidden again.